The combining-characters dialog ties each style button to a bare integer from 1 to 12, and the same numbers are what gets saved in the user's chosen set of combining styles. Nothing in the dialog says which number means which style, and only a comment says the numbers must match the ones the converter and the preferences use. That coupling is easy to break when styles are added or reordered, and breaking it makes buttons show the wrong selection or toggle the wrong style. The dialog should refer to each style by a name that the converter itself owns, with behaviour unchanged.

In the combining dialog, `AppDialogs` looks up twelve buttons, from `btnStrikeTrough` through `btnRightArrow`. It reads the saved set through `appPref.getCombiningConverterSet(...)`. Then it builds a `CombiningButton` for each button with `getCombiningButton(button, code, set.contains(code))`, passing literal codes 1 through 12. The comment above the block warns that these codes must match the ones stored in the saved set. That warning is the only thing holding the dialog, the stored preference and the converter's meaning for each code together.

The trouble is that a literal like 7 says nothing about which combining mark it stands for. The mapping lives in the converter, probably in `ConverterCombining`, where the code picks the combining character to insert. If someone renumbers or adds a style there, the dialog keeps compiling and quietly goes out of step. A code can also be changed in one of its two spots on a line, the argument and the `contains` check, and not the other. Then the button's selected state and what it toggles would disagree.

I want the converter to own the names, so I am giving `ConverterCombining` named integer constants: `STRIKE_THROUGH`, `ROUND_DECOR`, `SHORT_SOLIDUS`, `LOW_LINE`, `DOUBLE_UP_MACRON`, `DOUBLE_DOWN_MACRON`, `DOUBLE_LOW_LINE_DOWN`, `DOUBLE_LOW_LINE_UP`, `EQUAL_LINE_UP`, `LOW_LINE_UP`, `ROUND_DECOR2` and `RIGHT_ARROW`. The dialog will import and use them in both places on each line. I could declare constants privately in `AppDialogs`, or move them into an enum. A private copy would just move the duplication somewhere else. An enum would change what `getCombiningButton` accepts and what `ArrayList<Integer>` holds in preferences, which means a migration for sets already saved. Plain `int` constants keep the stored values and every signature as they are. This matches the same cleanup in `ActivitySettingsApp`, where `ItemApp` now uses names like `ItemApp.LIVECAM_WALLPAPER` instead of bare numbers.

The main edge case is persisted data. Users already have sets saved with the numbers 1 through 12. So the new constants have to take exactly the values the dialog used before: strike-through 1, round decoration 2, and so on up to the right arrow at 12. If any value moves, every existing user's selection will be read wrong. The names also need to match the buttons. `btnRoundIcon` maps to `ROUND_DECOR` and `btnRoundDecor2` maps to `ROUND_DECOR2`. I am naming the constants after what the converter draws, not after the odd button ids. The boxed `set.contains(int)` call behaves the same with a constant as with a literal, because both autobox to `Integer`.

Beyond adding the constants to `ConverterCombining`, the converter's own switch or lookup should probably use the same names, so both sides share one definition. That needs a look when I edit it. Anything else that writes into the combining set, such as defaults in `AppPreferences`, probably also uses literals and should switch to the constants. The comment in the dialog gets shorter, since the names now carry the link that the "must match" warning used to stand in for.

A test should pin the values of the twelve constants to 1 through 12 and check that they are all distinct, so a later renumbering fails loudly rather than corrupting saved sets. It is also worth a test that feeds a saved set with particular codes into the converter and checks that the expected combining characters come out. That ties the names to real behaviour, not just to numbers.